In BasePlayer's line-of-sight distance calculation, a leftover statement declares a local value that is never used, and the result goes through a temporary variable for no reason. The method should read cleanly with the same behaviour, as part of a wider tidy-up across the player classes.

The line-of-sight method in BasePlayer computes the denominator n = ndy*dx-ndx*dy and clamps it to 1e-6 when its magnitude is below 1e-6, to avoid dividing by zero. Right after that clamp there is a separate check on Math.abs(ndy*dx) < 1e-6 whose body only declares a local named tiny and then drops it. It changes nothing, and it reads like an unfinished guard, which could make a reader think there is special handling that doesn't exist. At the end, the result min*sqrt(ndx*ndx+ndy*ndy) is stored in s and then returned straight away.

I will delete the dead check and return the expression directly. The n clamp stays as it is, because that is the real guard. This is purely a cleanup, so results must not change. A test should pin that lineOfSight still returns 1e50 times the length when nobody is alongside, and the same perpendicular distances as before for a few fixed player layouts.